When I subscribe to the Tencent location observable in continuous mode, it stops delivering updates about 5 seconds after subscribing, even when fixes are already coming in. That timeout should only apply while we are waiting for a first location. Once one arrives, continuous tracking should keep running until the subscriber disposes.

Right now `requestLocationUpdates` is paired with a `Handler` that calls `stopUpdates` after 5000 ms. `stopUpdates` checks only `finished`. In single-shot mode, `finished` is already true after the first valid coordinate, so the timer does nothing. In continuous mode, `finished` stays false, so the timer removes the listener and probably ends the observer, even though valid locations were already emitted. I want a `located` flag that is set right after a valid coordinate goes to `onNext`, and `stopUpdates` should return early when it is set. I could instead keep the Runnable and cancel it with `removeCallbacks`, but a flag next to the existing `finished` is the smaller change. Both the timer and the listener probably run on the main thread, so a plain boolean is enough. I'll also reword the comment so it says "first location".

Edge cases: if no fix arrives within 5 seconds, the timeout should still fire as before. Single-shot behaviour shouldn't change. I still need to check that the disposal path removes updates in continuous mode, because the timer no longer does it. A test should check three things: a continuous subscription that gets a fix before 5 seconds keeps emitting afterwards, one with no fix still stops at the timeout, and single-shot emits once.